The notification service misbehaves when it is destroyed while a poll request is still in flight and then started again. When the old request's reply arrives, the old instance goes on polling next to the new one. The new-notification broadcast is also sent without being limited to this app. Only the live service should keep polling, and only this app should receive the broadcast.

NotificationService polls from a callback. When a reply or an error comes back, it checks isStarted() and, if enough time has passed since mLastPollingTime, posts mNotificationRunnable on mHandler again. The trouble is that mIsStarted is static. onDestroy clears it and removes the pending callbacks, but if a new instance is created and started before the old request returns, the flag reads true again. The old instance's callback then posts its own runnable and carries on polling. So I need a per-instance marker. A boolean set inside onDestroy's synchronized block, and checked next to isStarted() in both the success and error paths, stops a destroyed instance from rescheduling. That leaves the shared static flag alone for anything else that reads it. In the same area, the broadcast Intent for NOTIFICATION_ACTION should call setPackage(getPackageName()) so that it goes only to this app.

For tests, I'll start a service with startCommand, destroy it, then create and start a second one. After waiting until the new one has polled and idling the flow for a while, I'll check through reflection whether each instance's mHandler still has mNotificationRunnable pending. The new one should, and the old one should not. The existing star-notification test should also assert that every NOTIFICATION_ACTION broadcast carries the app's package.